When a splash ad is shown, its events go to a general-purpose storage-manager object picked by the bare number 14. Nobody can tell from that call what handles splash events. Splash interactions should go to a listener clearly meant for splash ads, tied to the slot and the show request.

Right now `SplashShow`, before adding the ad's view to the container, calls `ad.setSplashAdListener(StorageManager(14, this, callback))`. `AdWrapper.setSplashAdListener` accepts a `ClosingHandler?` and wraps it in a `SplashAdDispatcher`, so `StorageManager` is presumably a `ClosingHandler` too. Its role here depends on the selector 14, which tells a reader nothing, and its name suggests storage, not ad interaction. Keeping it and adding a comment would leave the magic number in place. I'd rather use a small dedicated `ClosingHandler` that holds the loading `SplashShow` as `loader` and the `AdSession` as `request`. The dispatcher can then route each event to both by name.

The constructor takes an `AdSession`, so `callback` has to be one; I need to confirm that. The `StorageManager` import goes away. Its case for 14 probably becomes unused, which still needs checking. `SplashAdDispatcher` must call the right methods on loader and request. A test should check that the listener handed to the ad carries this `SplashShow` and the same session, and that shown, click and close events reach both.